The delete-selected-jobs flow no longer matches the application API. It still fetches the auth store through a getter and removes jobs with a method name the jobs store no longer uses. It should use the current auth store property and the current job-removal call so bulk delete keeps working.

Right now deleteSelectedJob gets the access token through app.getAuthStore().getAccessToken(). After each server delete it calls app.jobsStore.removeJobById(item.id). The application class and the jobs store have been reshaped. authStore is reached as a property, and removal is done by removeJob. The sibling delete, load and save routines are moving to the same names: deleteItemCoroutine, loadItemsCoroutine and the profile save. One caller that used jobsStore.remove(id) is also switching to removeJob. So this file has to follow those names or it won't build. I'm only renaming calls and not wrapping the old names, because every caller is moving together.

The behaviour stays the same. A null token still sets the session-expired message and clears isDeleting. A job is still dropped from initialItems only after SupabaseQueries.deleteJob succeeds, so a failed item stays on screen. A test should check both of these: a failed server delete leaves the item in place, and a successful one removes it from both the store and the visible list.